From the side menu, "My transactions" behaves differently depending on user type. Type "0" users get the restaurant transaction list. Everyone else gets a separate transaction view. Both user types should land on the same transaction list screen, with that screen showing the pages appropriate to the user's type. This gives one consistent entry point instead of two diverging screens.

Right now viewMyTransaction in BaseActivity branches on user type. When the type is "0" it builds a RestaurantTransactionList and passes it to sidemenu_clicked. In every other case it builds a ViewTransactionFragment with objInterface instead. The doc comment states this split. I want RestaurantTransactionList to be the single destination, since it is meant to pick its pages by user type. So the else branch should construct RestaurantTransactionList(objInterface) too.

I'm keeping the if/else rather than collapsing it, because the type-"0" branch may do more than construct the fragment. Only its sidemenu_clicked call is in front of me, so I'll leave that branch alone. Once nothing here uses ViewTransactionFragment, its import goes, and the comment needs rewriting. I still need to confirm that RestaurantTransactionList actually reads the user type and shows the right pages for non-"0" users. A test should check that tapping linlay_mytransactions opens RestaurantTransactionList for both user types.